Some of the code is hard to read because local names mislead. In the search result click handler, the text shown in toasts is held in a variable called package_info, which suggests package data. It should carry a name that says what it holds. The toast texts and the behaviour should not change.

The handler clears the search box first. If `MainActivity.DRS_SELECTED` holds fewer than 10 entries and its size does not equal `allowedSize`, it tries `activity.LoadShortCard`, and on an exception it shows the server-connection error text. At 10 or more, it only shows the "maximum selected" toast. Both texts pass through `package_info`, a name unrelated to its content. I'll rename it to `message` and keep the assignments where they are, so the change is a pure rename. Inlining the literals would also work, but that reshapes more than a naming cleanup needs.

The same cleanup gives the `onResponse` parameters in the listeners a real name and aligns the parameter names of the mode-3 `NetworkTask` constructor with the order callers pass them. That needs a careful check that the request still receives the same value as before. A test should pin the exact toast texts for both paths and confirm that nothing loads at 10 or more selections.